A test in ServiceTest reads NWDService2's private mAdapter field by reflection and spells out the fully qualified java.lang.reflect.Field inline. Every other type in the file is imported, so this line is inconsistent and harder to read. It should read like the rest, with no change in behaviour.

Right now the test posts two detected activities through Host.detect, IN_VEHICLE at 40 and STILL at 60. It then gets the private mAdapter field from NWDService2 via getDeclaredField, makes it accessible, and checks that the adapter's count equals Constants.MONITORED_ACTIVITIES.length. The only problem is style. The type is written as java.lang.reflect.Field inside the method body, while the other dependencies, such as ActivityRecognition, DetectedActivity and the JUnit annotations, are imported at the top.

I'll add an import for java.lang.reflect.Field and use the short name at the call site. I'll put the import between the Google Play services imports and the org.junit ones, each group separated by a blank line. Before relying on the short name I need to check that no other Field type is imported or referenced in this file, because a clash would break compilation. Nothing else in the file needs to change. The existing assertion on the adapter count already covers the behaviour and should pass unchanged.